The order detail screen no longer builds. It imports helpers from a package called `unnamed` (CourseAddView, ListPipeline, EventSubscriber, ToastUtil, CollectionUtil, and others), and those imports do not resolve to any library the app depends on. The screen should compile against the libraries the project actually uses: the status-layout retry listener, annimon Stream, greenrobot EventBus, blankj utilcode and androidx data binding. Its behaviour must stay the same: the empty-state message, the 998 reload event, the contract preview and the toast. The other order and expand-info screens need the same fix.

The activity currently implements `CourseAddView` and pulls its helpers from the `unnamed` package. These include `ListPipeline` for the contract-preview mapping, `CollectionUtil.isEmpty` for the list checks, `ToastUtil.show`, the `@EventSubscriber` annotation on `receiveMs`, and `EventBus`, `DataBindingUtil` and `Collectors` from the same place. Why these names take this form is unclear. What matters is that they are not the APIs the rest of the app links against, so the class cannot compile. Each one has to be mapped to the real library type whose behaviour matches how the code already calls it.

The mapping follows from the call sites. `statusLayoutManager` drives the empty and retry states, so the interface the activity implements for retry callbacks is `OnRetryListener` from the status-layout library. `ListPipeline.of(...).map(...)` followed by `Collectors.toList()` fits annimon's `Stream.of` and `com.annimon.stream.Collectors`. `Stream.of` accepts an `Iterable`, so passing `Collections.singleton(beanCus.getContractUrl())` still works.

The null-or-empty checks become `ObjectUtils.isEmpty`. I expect it to treat null and empty collections the same way the old helper did. That matters for `getOrderDetailSuccess`, which shows the "没有该客户订单详情" empty state. It also matters for the `linOther` visibility and the old-sale branch, because `getSendCourse()` and `getOldSale()` may return null. The toast becomes `ToastUtils.showShort`. Event registration uses greenrobot's `@Subscribe`, because `EventBus` itself now comes from `org.greenrobot.eventbus` and its subscriber annotation has to come from the same library. Otherwise `receiveMs` would never be registered and the code-998 reload would silently stop working. `DataBindingUtil` is the androidx one.

One thing falls out of changing the interface: the class must now provide `showDialog()` and `hideDialog()` itself. The view contract probably declares them, and on the old path `CourseAddView` supplied them. The screen has no loading dialog of its own, so I am adding them as empty overrides rather than inventing new UI. I still need to check whether `BaseActivity` already implements them; if it does, these overrides would shadow something useful. I am also leaving the retry override itself alone and only confirming that its method signature matches `OnRetryListener`.

I considered keeping thin wrapper classes under the old names and delegating to the real libraries. That would make the change smaller, but it would keep a layer of meaningless names that the sibling screens are already dropping. `PayClassFragment`, `UpgradeClassFragment` and `ExpandInfoFragment` move to the same imports (Stream, `ToastUtils`, `ObjectUtils`, `RegexUtils`, `ImmersionBar`, and the rest), so direct use keeps the code consistent. Other files still referencing `unnamed` need the same sweep, and Gradle has to declare every library this relies on.

Beyond a clean build, tests should cover several behaviours. An empty or null detail list shows the empty status with the same message. A null `getSendCourse()` hides `linOther`. A non-empty `getOldSale()` hides the single sale name, phone and remark rows. Posting an `EventBusBean` with code 998 reloads once the presenter exists, and other codes do nothing. Tapping `tv_contract_see` with file type 3 opens `PreviewActivity` with exactly one `Image`. Any other file type shows "请登录网页crm系统查看合同" as a short toast.